The timing constants shared across the app have meaningless names. The message badge's suppression window, for example, reads `hoursPerDayU`, which says nothing about hiding the actions-centre prompt after it is opened. Give these constants names that say what they control, so readers can follow the logic and nobody reuses them for unrelated purposes.

In MessageBadge, openMessages records the current time with setClosedActionsCentrePromptTime. Afterwards, getBadgeCount returns 0 while the current time is less than that stored time plus `AppConstants.hoursPerDayU` hours, which is currently 24. The name suggests hours in a day, not "how long the prompt stays hidden". `hoursPerDay` also exists with the same value of 24, so someone could easily merge the two or change the wrong one. I'm renaming the constant to `actionsPromptHiddenHours` and keeping its value at 24, so the badge behaves exactly as it does now.

This is one part of a broader rename in AppConstants. `maxItemsM`, `maxSelectionK`, `maxRetriesI`/`pageSizeJ`, `pageLimitV`, `bufferSizeZ` and others get purpose names. The alias fields `daysUntilRatingPrompt` and `pausedBlocksReminderHours` are folded into them. Every reference has to move with the rename or the build breaks, and the comment in openMessages moves with them. No behaviour changes, so any test only needs to confirm that the badge still reads 0 for the 24 hours after the prompt is closed.